When the s2s server returns an interstitial ad response with no ad data, the controller retries with extra set to 1. If the retry also comes back empty, it retries again, and this can repeat forever. The retry should happen only once. After that, the listener should be told that loading failed, so callers are not left waiting while requests keep going out.

Right now analyzeOnlineInterstitialAdData handles a null adCollection.getData() by calling loadOnlineInterstitialAd(adSlot, adListener, 1) with no conditions. That method's response path ends up back in analyzeOnlineInterstitialAdData, and the analyzer has no idea which extra value the request was made with. So a second empty response sets off yet another retry, and the loop never ends. The caller already has extra in scope, since it has to exist where analyzeOnlineInterstitialAdData is called. The simplest fix is to pass it through as a new parameter. I'd rather do that than keep a retry counter on the static controller, because shared state would mix up concurrent requests for different slots.

With extra available, I retry only when extra is 0. Otherwise I call adListener.onFailed with the same "s2s服务器数据异常" message that the other failure paths probably use. I should check whether other callers of analyzeOnlineInterstitialAdData need updating. Tests should cover three cases: an empty response with extra 0 causes exactly one reload with 1; an empty response with extra 1 calls onFailed and makes no further request; and a valid ad behaves the same as before.